The presets screen for the Sampler Mk3 does not build. It calls getSupportActionBar().r(true), which is not a real action bar method, and its pager adapter extends a project-local pager base class. The screen needs to compile again and still show its Factory and User tabs with a working up arrow.

ActivityPresetsSamplerMk3 sets up its toolbar, keeps the screen on, and then calls r(true) on the support action bar. That name is unclear and does not match the ActionBar API. Given where it sits and the boolean argument, it can only mean enabling the up arrow, so I will call setDisplayHomeAsUpEnabled(true). The inner SamplerMk3PagerAdapter extends pager.FragmentPagerBase. I will point it at the standard androidx FragmentPagerAdapter, which keeps the same FragmentManager constructor. The Titles array and the rest of the adapter stay as they are.

The up-arrow fix is needed in the other preset, project and properties activities too, and the pager fix in some of them, so they should all be changed together. I still need to check that the adapter's overridden methods match FragmentPagerAdapter's signatures and that its super(fm) call compiles. A test should check that both tabs appear with the titles "Factory" and "User" and that the up arrow is visible.